The configuration display panel breaks in a few ordinary situations. If the config instance fails to load, the panel still builds itself with no instance and fails later in confusing ways. Right-clicking the tree with no node selected throws instead of doing nothing. Schema elements without a maxOccurs attribute are mishandled when building the add menu. And once the add submenu has been disabled, it never re-enables itself when items become available again. All of this should behave sensibly.

Right now the constructor catches any exception from creating the ConfigInstance, prints the message, and carries on into commonInit with instObj still null. Everything after that works on a null instance. I want loading failure to stop construction, so I'll rethrow it wrapped in a RuntimeException, keeping the cause, and keep printing the message. Then commonInit only ever runs with a real instance. Callers that build this panel probably need a look, since construction can now throw.

In makeSubMenu, maxOcc comes straight from attributeValue("maxOccurs"), which is null when the schema omits the attribute. XML Schema treats a missing maxOccurs as 1, so I'll default it to "1" before the later parsing and the "unbounded" comparison. The enable logic is also lopsided: it only ever calls setEnabled(false) when the menu is empty, so a menu disabled on one popup stays disabled forever. Setting enabled to whether getItemCount() is above zero fixes both directions. In maybeShowPopup, getLastSelectedPathComponent can return null when nothing is selected, and getNodePath then throws a NullPointerException. Returning early is the simplest fix, and showing an empty menu would make no sense. Tests should pin down four things: a failed load throws with the cause kept, an element without maxOccurs gets offered only until one exists, the add menu becomes enabled again once items appear, and a popup trigger with no selection does nothing.